Switching a product back to per-kg pricing discards the box price just entered under per-box pricing. For example, with spec 10 and a unit price of 12.5, entering a box price of 150 and switching back shows 125.00. The box price the user typed should stand, with the unit price derived from it.

This branch runs when the form goes back to per-kg pricing. It reads guigeStr, priceStr and unitStr first. If spec and box price are both set, it writes the unit price as price divided by spec. Then a second, independent check fires whenever a unit price and spec exist, and it rewrites the box price as unitStr × spec. unitStr still holds the value read before the rewrite, so the stale unit price overwrites the box price the user entered. With spec 10, old unit price 12.5 and box price 150, the unit price becomes 15.00 and the box price becomes 125.00.

The two checks should be mutually exclusive. When a box price exists, it gives the unit price, and the unit price watcher sets the box price back to unit price × spec, which keeps it consistent. Only when there is no box price should the existing unit price give the box price. I'm making the second check an else branch rather than re-reading the unit price after the write, because the watcher already handles that step. ProductModifyActivity has the same two-check shape and needs the same fix. A test should switch per-box and back on both screens and expect the box price to stay 150.00, with unit prices of 15.00 and 10.00.